The robo general tab still calls the fragment-level handleResult helper with flags like isHandleError and isShowErrorDialog. Fragments elsewhere are moving to one shared way of handling resource results. This tab should join them without changing its behaviour: no error dialog, and the same success handling.

In the robo general tab, three observers pass each resource into the BaseFragment-style handleResult: the client ref-number list, the robo basic account list and the US-equity flag. Each passes isShowErrorDialog = false. The US-equity one also passes isHandleError = true. The other screens are being moved to calling handleResult on the resource itself, with named arguments such as onSuccess. So this file should use that form too and not keep the old fragment helper alive.

I'll change each call to resource.handleResult(isShowError = false) and keep the trailing lambdas. The ref-number lambda stays empty, and the other two still call settingListAccount and settingUSEquityFlag. The explicit isHandleError = true has no counterpart in the new call. I still need to check that the extension's default handles errors the same way, so the US-equity flag keeps its error path. A test should confirm that a failed resource shows no dialog in any of the three observers, and that success still fills the account list and the flag.